On the create-order screen, loading available time slots for a chosen day can leave the loading dialog spinning forever when the network request fails. The user gets no feedback. Also, a slow reply for an earlier day can overwrite the slots for a newly picked day, and a reply that arrives after the screen is gone may misbehave. Failures should dismiss the dialog and show a "load failed, check network" message. Only the latest request's result should be shown. A bad response should show the empty "no time" state.

Right now request1 builds the getArea URL and fires httpClient.get. Only onSuccess dismisses progressDialog and fills the grid. onFailure just calls super, so after a network error the dialog stays up, and the day picker's comment says the dialog stays until the success callback dismisses it. Picking a new day clears data, resets time and calls request1 again. So two requests can be in flight, and whichever answers last wins, even if it is for the old day. When JSON parsing throws, we only print the stack trace. The grid never refreshes after data.clear() and noTime stays hidden.

I capture the URL in a final local, requestUrl, and compare it to the current getArea field in both callbacks. That is a cheap way to tell stale responses apart without cancelling requests or adding a counter. The same guard returns early when getActivity() is null, so we don't touch views or build a Toast after the fragment is detached. On failure I dismiss the dialog and show a short Toast. In the JSONException branch I call notifyDataSetChanged and make noTime visible. I also update the comment in the day picker. A test should check three things: a failed request dismisses the dialog, a stale success for a previous day is ignored, and malformed JSON shows noTime.